The reload dialog's imports point at packages like com.solvolix.app for viewBinding, BaseDialogFragment and setDialogFragmentTranslucent, but those helpers now live under the project's own package tree. The file should resolve against those locations so it compiles alongside the other dialogs.

Right now the reload dialog pulls viewBinding, BaseDialogFragment and setDialogFragmentTranslucent from com.solvolix.app paths. Its R and DialogReadReloadBinding already come from the zenronix package root. The other dialogs, such as the pure-bookmark, sort, group-edit and cloud-choice dialogs, are being moved to one shared set of locations. In that set the binding delegates sit under pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng, the base class under rjmibehqpwcrhxnflbga, and the window extension under the long xwimepvqsoladorhfvin…gurcejxzemiblwfvndhy path. The old paths are probably left over, since they differ from file to file, and they likely no longer resolve.

I only repoint the three imports and leave the class body alone. The symbol names stay the same, so no call sites change. I keep viewBinding and do not switch to viewBindingFragment, because that is the delegate this dialog already uses. Other dialogs still using stale paths need the same fix. For testing, a successful compile is the main check. A quick look that the dialog still opens translucent and that the reload click still passes the dialog back would confirm nothing else moved.